Taking a photo while writing a product review needs to work on current Android: the camera must get a content uri it is allowed to write to, not a bare file uri. The review flow also needs coverage for what happens after a failed submit. If a picture that was already uploaded is deleted and replaced, the review must send the new picture, not the stale one. A server refusal, such as content that is only blank, should reach the user as a message. Picking a staff member in order details should open a QQ chat.

The review screen, CommentProductActivity, gets its pictures through the shared picker. For the camera, the picker currently puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Newer Android refuses to hand a file uri to another app, and the camera is another app, so taking a photo probably fails there. The picker is being moved to AppUtils.getUriForFile with FLAG_GRANT_WRITE_URI_PERMISSION. I want the order tests to prove that the review screen still ends up with the photo once the camera writes through that content uri.

The order tests only exercise the gallery path today. I'll add a static camera(comment, bytes) helper. It taps the next empty grid slot and picks the 拍照 item from the bottom sheet. It then checks that the started intent carries a uri with the "content" scheme and the write-grant flag. Next it writes the given bytes through comment.getContentResolver().openOutputStream, the way a real camera would, and finally delivers RESULT_OK with no data. A null data intent is the realistic case, because the camera reports only through the file it was handed. I'm writing through the resolver rather than straight to the cache file so the test fails if the uri doesn't actually resolve to the picker's file. MineTest does the same for the avatar, so both screens cover the shared picker.

The submit path needs a sharper test. Until now the test typed valid text and submitted once. I'll set the content to a single space instead. The client's empty check still shows "请添加评价内容" for truly empty text, and a blank string should get past it, so the server is what refuses. The toast should then read "请填写评价内容", which shows the server's message reaches the user. That failed submit matters for a second reason: the pictures were probably uploaded before the refusal. So next I delete the second picture with iv_delete, take a new one with bytes {7, 8}, fix the text and submit. A likely bug is that an upload result cached by position sends the old picture's url. The screen must send what is in the grid now.

To check what was actually sent, I'll find the product id for the order line. I read it from the stub seed file by matching "oline|" plus the line id and taking the fourth field. Then I call /api/product/getcomments. For each image url in the first comment, I read up to 8 bytes and compare the set against "[1, 2, 3]" and "[7, 8]". The first entry is probably what the picture() helper writes for the gallery pick. Using a set keeps the assertion independent of upload order. Checking bytes rather than urls catches a stale-but-valid upload, which a url check would miss. The 8-byte buffer is enough because both payloads are shorter than that.

One edge case needs care. The deleted picture's bytes {4, 5, 6} must not appear, and exact set equality makes sure of that. Also, imagePaths.size() picks the next empty slot, so the helper works for any grid position without hardcoding an index.

Separately, in the order detail test, selecting a staff member already closes the dialog, but nothing checks where it leads. I'll assert that the next started activity carries the data string "mqqwpa://im/chat?chat_type=wpa&uin=10001001", so the QQ hand-off is pinned down too.